In the scan-code delete record list, a row whose order type is neither "1" (套餐) nor "2" (代金券) can show a stale type label from an earlier row when its view is recycled. Such rows should show no type label, so the list does not misreport what kind of order a record is.

Right now onBindViewHolder sets tv_home_one_scancode_record_lx only when getOrderType() equals "1" or "2", using TextUtils.equals, which handles a null type without crashing. Any other value, null included, leaves the TextView untouched. Because RecyclerView reuses ViewHolders, a view that last showed "套餐" or "代金券" keeps that text when rebound to a record with an unknown or missing type. The existing comment even admits this. The cause is the missing fallback branch, not the comparison.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the label. I prefer this over hiding the view, because toggling visibility would then need resetting in the other branches too, and layout spacing might shift. The amount and date fields are already set on every bind, so they are fine. The comment should say that unknown and null types both end up blank. A test should bind a "1" row and then a row with another or null type to the same holder, and expect an empty label.